The sign-up test ends when the account is registered but never checks that the new account is the one My Profile then shows. Each test can also inherit cached member state from the test before it. Sign-up should be shown to leave the right account stored, and every test should start from a clean app.

Right now the registration test in SignJobsTest checks for "Registration successful", taps OK, and confirms the activity is finishing. Then it signs in again. Nothing checks the stored account, which the app keeps encrypted and decrypts for My Profile. So sign-up could save the wrong mobile and the test would still pass. The test also only has a @BeforeClass that warms up TestBackend. The User cache object outlives each test's Application, and MainJobsTest already had to clear it by hand.

I'll add a @Before that calls the shared FreshApp.start(), the same reset the main and scan tests now use, so each test starts without leftover member state. After the activity finishes, I'll assert that SignFlow.account() equals the mobile just registered. That helper decrypts User.getAccount with JniTools' key and algorithm, and SignFlow's sign-in check uses it too. The test then pins down that My Profile shows exactly the number that was typed in.